The color values in our theme package use lowerCamelCase names like onSurfaceVariant and tertiary. The rest of the codebase, and Kotlin/Compose convention, write top-level Color constants in PascalCase. The theme color names should follow that convention everywhere they are referenced, so the screens and drawing helpers read consistently and lint stops flagging them.

Today the domain page content imports onSurfaceVariant and tertiary from the theme package. It uses onSurfaceVariant at 10% alpha for the background ring on the 50 dp canvas, and tertiary at 80% alpha for the "Deep Work" label. The same lowercase names also appear in DomainRingDrawer, DayDetailCircle, CloseIconContent, the sleep screen, and BreathingDesign. Some of those reference them fully qualified instead of through an import. The fix is a rename of the color declarations in the theme package to PascalCase (OnSurfaceVariant, Tertiary, BackgroundDark, GlowWhite and so on), followed by updating every reference.

I am renaming outright rather than keeping lowercase aliases. Aliases would leave two names for the same value, and the lowercase form would keep spreading. I keep the existing .copy(alpha = …) calls as they are, so rendering stays the same. Fully qualified uses, such as in BreathingDesign, and doc comments that name glowWhite need updating too, or they will not compile or will go stale. The build is the real check here: any missed reference fails to resolve. A screenshot test on these composables would confirm the colors did not change.